Three faults in the shoot screens need covering by tests. Dragging slowly to the next photo of a shoot leaves the page counter on the old number, because only a swipe moves it. Tapping the price button before a shoot's details have loaded crashes the screen instead of doing nothing. When the upload service is shut down while it waits for an upload key, the late answer can still carry on with the queue. The fix for each should have a test, so that the counter follows a slow drag, the early tap shows no dialog, and a stopped service does not go on uploading.

In EditShootActivity the "n / total" counter changes only through the snap helper's target position, which runs on a fling. A slow drag that settles without a fling never reaches it, so the counter stays on the old page. For the price button, the click handler builds a ModifyPriceDialog and reads info.getPrice_limit(). Before the details request answers, info is still null, so an early tap crashes. In UploadFileService, onDestroy clears uploadInfo. The key callback guards only the upload-path branch against that null. When the key answer says the file is there already (getIsUpload), it starts AsyncUpdateBupTask whether or not the service still exists, and a retry of the key request could also come after the record is gone. The app-side fixes are a scroll listener that syncs movePosition when the pager goes idle, an early break when info is null, and cancelling keyRequest and dropping the Qiniu listener in onDestroy.

In this test class I want each of these pinned down. For the counter, the existing pager test already waits for three pages, so after the save I drag to the next page and expect " 2 / 3 ". PhotoJobsTest has a private slow-drag helper that dispatches moves 50 ms apart and rests before lifting, which is exactly a no-fling drag. Copying it would give two versions to maintain, so it moves into AppStart and both test classes call it from there.

For the service, I queue a shoot and run the uploads. Then I insert the same record again with a null id, so the key answer will report it as present, which is the branch that lacks the null guard. I clear the events and start a fresh service. The scan runs off the main thread, so I sleep 500 ms and idle the main looper to let the key request go out. Then I destroy the service and idle in short steps so that any late answer or retry gets its chance to run. The record should still be there, a count of 1, and event 100021 should not appear. 100021 is probably the event the service sends when it goes on with the queue, and that deserves a check before I rely on it.

For the price dialog, I open the edit screen on a shoot id whose details never arrive (999999), tap the price button, assert that no "modify_price" dialog exists, and go back. Only then does the rest of the price test run on a real shoot. This checks both that nothing crashes and that no dialog is shown.